The category star list screen has several small problems. It always shows Thailand even when the user picked another country in settings. When the row count is an exact multiple of the page size, or zero, the list asks for one page too many. A delayed load-more, or a pending typed search, can still fire after the user refreshes or presses search, which mixes stale results into the list. A failed request fails silently. The sub-category panel's shown state also drifts out of step with what is on screen. The screen should follow the user's choices and show only current results.

In setup, `countryName` is read from `SPUtils` under "countryNameSetting" and then overwritten at once with `getString(R.string.Thailand)`. So the saved value never counts. Thailand is only meant as a fallback, so I keep the read and apply the default only when `TextUtils.isEmpty(countryName)`. A user who never chose a country still sees Thailand.

The page count is `Math.round(response.getRowCount() / pagesize + 0.5)`. If `getRowCount()` is an int, which seems likely, the division is integer division. With 25 rows and a page size of 10 that gives 2 + 0.5, which rounds to 3, matching the comment. With 20 rows it gives 2.5, which also rounds to 3, one page too many. With 0 rows it gives 0.5, which rounds to 1. The extra page means one more empty request before load-more ends. Casting to double and using `Math.ceil` gives 2, 0 and 3 for those cases, so the comment's example still holds.

Each `onLoadMoreRequested` posts its 500 ms runnable on a fresh `new Handler()`. There is nothing to cancel, so if the user pulls to refresh or searches inside that window, the old runnable still runs. It clears `isRefreshing` and loads a page on top of the new data. I keep one `loadMoreHandler` field and call `removeCallbacksAndMessages(null)` at the start of `getData()`, but only when `isRefreshing` is true. The load-more runnable sets `isRefreshing = false` before it loads, so it should not cancel itself. A fresh load, though, drops any queued load-more. The search action has the same kind of race: `mHandler` probably holds a delayed `MSG_SEARCH` from typing. Pressing search already clears `mData` and resets `page`, so I remove any pending `MSG_SEARCH` there first. Otherwise a second identical search would append duplicates. I still need to check where `MSG_SEARCH` is posted, to confirm that removing it before the manual search is enough.

Two smaller fixes go alongside. The request whose `onFault` is empty now shows `ToastUtils.showShort(errorMsg)`, so failures are visible. Where `cardViewTwo` is made visible for a parent with children, I set `isClassShowing = true`. That flag is probably read elsewhere to decide whether the panel is open, for example on toggle or back, and it was not being set on this path. I should check the other places that hide the card, to be sure they reset the flag.

Tests should cover these cases. The page count for row counts of 0, 20 and 25 with a page size of 10 should be 0, 2 and 3. A saved country name should survive setup, and an empty one should fall back to Thailand. A refresh or search issued during the 500 ms load-more delay should leave no later page appended. Pressing search while a typed search is pending should produce one request, not two.